The sign-in page test checks that no "Country" field appears, but it only looks for a shown view whose hint is "Country". A label or a filled-in field whose text reads "Country" would slip past that check. The test should catch "Country" shown as text or as a hint, using the same meaning of "shows a word" that the profile tests already use.

Right now SignInTest has its own private hintShown helper. It walks the view tree and returns true for a shown TextView whose hint equals the given word, and the sign-in check asserts false on that for "Country". It never looks at the text itself, so it misses a plain label reading "Country". ProfileTest already has withWord, which returns the shown TextView whose text, or hint while it has no text, is the word, or probably null otherwise. I'd rather reuse that than widen hintShown and end up with two helpers that can drift apart.

So I make withWord package-visible in ProfileTest, call ProfileTest.withWord(page.getView(), "Country") in SignInTest, and assert null on it, keeping the same message built from the title. I can then delete hintShown and the TextView import it alone needed, and I import assertNull. One subtlety: withWord prefers text over hint. An input whose hint is "Country" but that already holds typed text would no longer count, which matches what a user sees. A failing assertion should pin down that the sign-in screens show no "Country" word in either form.